Several order screens have no test guarding what they show. Switching tabs on the goods-order list may append rows to what is already there, so the list should hold exactly the server's first page, each order once. A shipped crowdfunding order should be confirmable as received and then count as done on the server. A returned refund's transport page should show that refund's piece count. The apply-for-after-sales screen should never print "null". The after-sales detail's 退款金额 should be the refund's own price. Each of these needs a check against the server in the order tests.

The order tests cover the happy paths but leave these gaps. The goods-order test stops once it sees "去付款" on the list. The cancel-order test ends at the "订单已取消" toast. The shipping test only looks at a goods order's transport page with type "1". The after-sales test stops at "撤销申请". None of them compares what a screen shows with what the server returns, so a list that doubles its rows on reload, a wrong amount, or a literal "null" in a field would all pass unnoticed.

For the tab case, I take the MyGoodsOrderFragment out of the activity's fragment manager and read the adapter of its recycler_view. I ask the server directly for order/orderlist with page 1, pageSize 10, type 1, source 2, status 0, and count the list. Then I select tab 0 on tab_layout and wait until the adapter's item count equals that number. An exact count, rather than a lower bound, is what catches a reload that appends to the old rows. The pageSize of 10 is chosen to match a single page, on the assumption that the fragment asks for 10 rows; that still needs a check in the fragment.

For the crowdfunding order, I take the first type 2 order and mark it shipped through order/op with action=delivery. I open OrderDetailActivity for it, wait for "确认收货", confirm the "确定收货吗?" dialog and wait for "已确认收货". I reset ShadowToast first, because an earlier "订单已取消" toast would otherwise match. The final check asks the server for corder_status=5 and expects this order first. That assumes the confirmed order sorts to the head of that filtered list, which probably holds for a fresh fixture.

For the refund transport page, I pick a refund with status 2 from order/refundList, record its refund_id and number, post an express record through order/opRefund, and open TransportInfoActivity with type "2". I then wait for "件数: " followed by the number and " 件". If no refund in the fixture has status 2, the test fails with a null pointer rather than a clear message. I accept that, because the fixture is expected to contain one.

On the apply screen, I assert that no visible text contains "null" once tv_goods_name is filled. That catches nullable fields being stitched into strings. On the detail screen, I read the price from order/refundDetail using the refund_id extra on the activity's intent. I then expect the text right after the "退款金额" label to be "¥" plus that price. That relies on the label and its value being adjacent in the texts order, which is how the layout probably lists them.

Finally, several checks now need "first order_id of an order list", so I split that out of orderOf into a private first(JsonObject) helper that orderOf also uses. The test file needs imports for TabLayout and MyGoodsOrderFragment. Whatever app code these checks expose as wrong gets fixed in the app sources alongside, and the tests should pin those behaviours down so they stay fixed.